In case 3 of MultiCaseSuspendLambda, expedited work below API 31 should first run its foreground step on the main executor and only then start the worker. Today this path does not compile against the real types. It needs to build and behave as described.

Case 3 casts the subject to WorkExecution, but the object it receives is probably a WorkerEntry, so that cast needs to change. It also reads executors.mainExecutor, which the executor holder no longer seems to provide; mainThreadExecutor is probably the right name. The SuspendTask built with kind 26 holds the worker, spec, updater and context, plus a null completion. That task then gets handed to ContextSwitch.runWith. runWith expects a suspend CoroutineScope block, and SuspendTask is not typed as one. So I cast it explicitly to suspend CoroutineScope.() -> Any? instead of adding a wrapper lambda, which would hide the merged-lambda shape.

SuspendTask needs a four-argument constructor and real work for kind 26. That work gets the foreground info, throws if it is missing, and applies it through the updater. The guard stays expedited && SDK_INT < 31, so API 31 and above skip this step. A test should check that below 31 the foreground update finishes before "Starting work" is logged, and that missing info fails the work.